Across the fragments and adapters, view lookups in `onCreateView` and view holders still cast every `findViewById` result to its widget type. The lint/IDE flags these casts as redundant, which adds warning noise and hides real issues. This change should clear those warnings in `Item2Fragment` and its sibling classes without changing any runtime behaviour or which widgets get bound.

In `Item2Fragment.onCreateView`, the view inflated from `R.layout.fragment_color` is looked up with explicit casts: `(ImageView)` for the increase, decrease and color views, `(Button)` for confirm, `(RelativeLayout)` for the layout, `(TextView)` for the temperature and percent texts, and `(SeekBar)` for the seek bar. The build is probably on a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type already drives inference and the casts are redundant. The clean fix is to drop the casts and let inference pick the type. Changing field types or bringing in view binding would be a far bigger change than this cleanup needs.

One thing to confirm before relying on that: the compile SDK must be 26 or higher, or the casts can't go. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The duplicated `temperatureText.setText` call and the listener wiring stay as they are. The same cleanup applies to `Item1Fragment`, `Item3Fragment`, `ProductAdapter`, `ArrangeLibraryFragment`, `TemperatureFragment` and probably other classes. No new test is needed beyond a successful compile and the existing screens inflating correctly.